In the guarantee contract unaudit validator, the collection of pledge bills found for a contract has the unclear name `glebill`, which hides what it holds. The name should plainly say it is pledge bills so the check is easy to read, with behaviour left unchanged.

When a contract has `isneedreg` set, the validator queries `gm_pledgebill` for rows whose `sourcebillid` equals the contract's primary key and whose `billsource` equals the contract's entity name. It then takes the first row to decide whether a submitted or audited pledge bill blocks the unaudit. The collection holding those rows is called `glebill`. The name is unclear and also reads like a single bill, when it is really a collection that may have several entries. Renaming it to `pledgeBills` says what it contains and that it is plural.

This is a pure rename within one method. The query, the filters, the `isNoEmpty` check and the `get(0)` selection all stay the same. So does the status logic that sets `tipMsg`. Nothing outside the method refers to this local variable. Existing tests of the unaudit validation, for submitted, audited and other pledge bill statuses, should pass unchanged.